The falsification code no longer compiles against the Z3 Java bindings the project now targets. Every call into Z3 uses the old capitalised method names (MkInt, MkEq, Assert, Check, Model and so on), which the current library no longer provides. Because of this the falsification executor, and the other classes that build or read Z3 expressions, cannot be built or run. I want these classes to work with the current Z3 Java API and to behave exactly as they do today: the same constraints, the same satisfiability checks and the same model enumeration.

The kernel-C falsification executor builds a Z3 formula out of the program's textual return values and the candidate equations. For an INT return it parses the printed decimal into an integer literal and equates it with the right-hand expression's Z3 form. Inequations become greater-or-equal constraints when both sides are arithmetic. When earlier precondition runs have produced symbolic valuations, it adds a disjunction of conjunctions that pins each symbolic variable to its recorded value, with a false disjunct appended. It then asserts the conjunction of everything on a solver and checks it. If the result is satisfiable in the precondition case, it loops: it reads the model, records each constant's name and value, adds a constraint that excludes that value for that constant, and checks again until the result is no longer satisfiable.

The problem is only at the API surface. All of this is written against the old Z3 Java naming: context factory methods such as MkInt, MkEq, MkGe, MkAnd, MkOr, MkNot, MkFalse, MkIntConst and MkSolver; solver methods Assert, Check and Model; model methods ConstDecls and ConstInterp; and Name and SExpr on declarations and expressions. The current bindings use lower camel case, and some names differ by more than case. Assert becomes add, probably because assert is a reserved word in Java. Model becomes getModel. ConstDecls, ConstInterp, Name and SExpr take a get prefix. Status and its SATISFIABLE constant appear to keep the same spelling, so the loop condition can stay as it is.

I could put a thin adapter class between our code and Z3 so that a future rename touches only one place, or I could pin the old jar. Pinning only delays the problem. An adapter adds an indirection layer for what is a one-to-one mapping. I will rename the calls directly in each place. The structure, the argument order, the casts to ArithExpr and the array-based mkAnd and mkOr calls all stay the same, so the logic of each method is untouched.

Some points need care. mkInt has to keep accepting the string form of the value, both the text that %d printed and the value string read back through getSExpr in the exclusion loop. If the new bindings only offer numeric overloads there, the parsing behaviour would change, so I will check that the String overload still exists. Also, add must be used for both the initial conjunction and the per-constant exclusions. It should not be confused with any adding method on the context.

The same migration is needed wherever else Z3 is called. CheckCoverageHypothesis uses MkConst, MkIntSort and Args. Expression's translation from Z3 uses NumArgs, Args and the IsAnd, IsNot, IsOr, IsLE, IsLT family of predicates, which become getNumArgs, getArgs and isAnd and its siblings. Any other class that calls toZ3Expression or touches a Context will need the same pass, and the build is the quickest way to find those. The dependency declaration itself also needs to point at the current bindings.

A test should pin down that the behaviour really is unchanged. A satisfiable equation, where the printed INT matches the expression, should still be accepted. A mismatching one should still be rejected. An inequation with non-arithmetic sides should still produce the "Values in inequation are not arithmetic" error. A precondition with a small finite set of symbolic integer solutions should enumerate each one and then stop once the check is no longer satisfiable. The recorded valuations, keyed by constant name, should hold the expected values. A round trip through Expression's translation from Z3, for a negated equality and for an and/or tree, would cover the predicate renames there.